The method names on the account callback interface and its request implementation say something different from what each method does. The method called to log in with a password is named resetPassword, the one that sends an SMS code is named bindPhone, real-name verification is named register, and logout is named refreshSession. Presenters read as if they trigger the wrong operations, which makes the account flows hard to follow and easy to break. Every operation should carry a name, listener type and parameter names that match its behaviour, and every caller should be updated, with no change to what actually happens at runtime.

Today the account implementation exposes eight operations under misleading names. loginRemembered takes a phone and a code and logs in. resetPassword takes an account name and a password and logs in. bindPhone takes a phone and an action type and is used by the presenters to send a verification code. register validates a real name and an identity number and calls ServerApi.realNameAuth. tokenLogin takes only a password and is what LoginPresenter.register uses. registerByPhone is what ResetPresenter.submitReset uses to reset a password, login is what BindPresenter.confirmBind uses to bind a phone, and refreshSession just calls logoutWithServer. The interface makes this worse: its parameter names often disagree with the implementation, for example register(username, password) against realName and identity.

I only want to rename. I'll give each method the name of the flow it serves: loginByCode, loginByPassword, sendVerifyCode, realNameAuth, registerWithPassword, resetPassword, bindPhone and logout. I'll also fix the interface parameter names to phone, code, account, realName, identity and action. RegisterListener carries real-name results, so it becomes RealNameListener with onRealNameSuccess and onRealNameError, and the Javadoc about which listeners carry a status now says login and real-name. I'm not touching bodies, validation order, error codes or message strings.

I considered adding correctly named methods and deprecating the old ones, but that doesn't work cleanly here. Two of the new names, resetPassword and bindPhone, are old names reused for different operations, so old and new can't coexist under the same meaning. A clean rename of interface and callers together is clearer.

The reuse is the risky part, and it's why every caller has to move with the interface. The signatures help. The new resetPassword takes five arguments where the old one took three. The new bindPhone expects a LoginListener where the old one took a PhoneInfoListener. So a call site I miss will probably fail to compile rather than silently run the wrong operation. To update: RegisterPresenter for logout and submitRealName, LoginPresenter for sendCode, loginByAccount, loginByPhone and register, BindPresenter for confirmBind and its code-sending method, and ResetPresenter for submitReset. I still need to check the project for any other implementer of AccountCallback or user of RegisterListener, since those would need the same rename.

Tests should pin down the routing rather than the names. With the server layer stubbed, LoginPresenter.loginByAccount should reach the password-login request and loginByPhone the code-login request. BindPresenter should send codes with the binding, untying or resetPassword action and confirm binding through bindPhone. ResetPresenter should reach the reset request, and RegisterPresenter.submitRealName should hit realNameAuth and get results through RealNameListener. The existing empty-field messages, such as 手机号不能为空！ and 姓名不能为空！, should still arrive with status 1 where they did before.